In the bike sport screen's data parsing, the temporaries that hold the weighted "hundreds" byte for RPM and pulse are named i1 and i4. These names say nothing about what they hold, which makes the two-byte decoding harder to follow. I want descriptive names so the parsing reads clearly next to its comments. The computed values must not change.

Today the parser reads the hex fields at indices 8 and 9 for RPM. It weights the first by 100, adds the second, and turns the result into SPEED with the constant 622.4118108. Pulse is built the same way from fields 16 and 17. The intermediate ints are called i1 and i4. The comments explain the "first byte times 100 plus second byte" scheme, but a reader still has to work out what i1 and i4 mean. The gap in the numbering also hints at missing i2/i3 variables that have nothing to do with this.

I'll rename them to rpmHundreds and pulseHundreds, which match the comments. I considered folding each into a single expression or pulling out a helper. I'm not doing either, because a pure rename is the smallest change and clearly keeps the behaviour. The expressions, the indices and the putExtra keys "SPEED" and "Pulse" stay the same. Both variables are locals, so nothing outside this block should need updating, though a quick search for other uses is cheap. A test, if added, should check that fields "01" and "2c" still give RPM 144 and SPEED of about 53.78.